The import test in TTCN3ImportTest has its own hand-written walk over every cross reference in the Main resource. It collects the names of targets that live in the Types resource. This repeats a helper that already exists in TTCN3ScopingTest. It also only checks that some reference reaches a target with a given name, not which reference it is. I want the import test to use the same link description as the scoping tests, so that each import is checked against the reference that should reach it.

Right now the test loads Types and keeps the resource in a local variable. It loads Main and calls EcoreUtil.resolveAll on the set. Then it walks main.getAllContents() with a TreeIterator. For every non-containment EReference whose value is an EObject in the Types resource, it reads the target's "name" feature reflectively. It then asserts that the collected names include Msg, t_base, f_twice and c_one. This works, but it copies logic that TTCN3ScopingTest.links already has. That helper turns every resolved cross reference into a string of the form "EClass.reference->target name". The copy is also weaker, because it never records which reference reached the name.

I'll reuse links by widening it from private to package-private. Both tests sit in the same package, so a shared base class or a new utility class isn't worth it for one method. The helper doesn't filter by target resource, so the test can't say "lands in Types" directly. That is fine here because Main defines none of these names, so any resolved link to them must go into Types. I'll put that in a comment so a later edit to Main doesn't break the reasoning without anyone noticing. The `types` variable and the ArrayList, TreeIterator, EObject and EReference imports are then unused and can go. Set replaces them.

The assertion now expects TypeReference.head->Msg, Head.target->t_base, FunctionInstance.ref->f_twice and Head.target->c_one. That ties each import to the grammar feature that should resolve it. The existing checks stay as they are: exactly one error, with the message "Couldn't resolve reference to RefValueHead 'c_missing'." Together they still prove that an unknown name does not resolve.